When the add-address screen parses XML held in a string, non-ASCII text such as Chinese characters can come out garbled or fail to parse. The bytes handed to the parser depend on the device's default charset, which may not match the encoding the XML declares. Parsing should preserve the string's text exactly on every device.

Right now the parsing method in AddAddressActivity turns the `xml` string into bytes with `xml.getBytes()`, which uses the platform default charset, and hands the parser a ByteArrayInputStream. The DocumentBuilder then decodes those bytes itself, guided by any encoding declared in the XML prolog, or assuming UTF-8 if there is none. If the device default differs from that, text under the root's direct children comes out wrong or fails to parse. That is likely for Chinese content.

The string is already decoded, so the cleanest fix is to skip bytes altogether. I'll wrap a StringReader in an org.xml.sax.InputSource and pass that to `db.parse`, so the parser reads characters directly. I prefer this to writing `getBytes("UTF-8")`, because that would still break when the prolog declares a different encoding. A character stream should make the parser ignore the declared encoding. The imports need updating, and the comment should say we parse a string. The DocumentBuilderFactory setup and the per-child word extraction stay as they are. A test should parse XML that contains Chinese text, with and without an encoding declaration, and check that the words extracted from the root's children match the input exactly.